Picking a new head picture from the phone's Downloads on the account page does nothing. The user chooses "从相册选择", picks an image from Downloads, and comes back to the account page with no cropping screen and no message. Images picked from the gallery work. Downloads hands back a document whose id is a bare number, with no "type:id" form. Those picks should go on to the crop step with the right file, like gallery picks do. If a pick really cannot be resolved, the user should at least see an error instead of silence.

In LogoutFragment's result handling for the album pick, the returned Uri comes from data.getData(), or from the action if there is no data. When DocumentsContract.isDocumentUri says it is a document, the code takes getDocumentId and splits it at the colon, using the second item as the media id. That fits the media documents provider, whose ids look like "image:12". The downloads documents provider returns ids like "12". The split gives one element, so reading the second one throws. The catch around this block only prints the stack trace, so the user is left on the account page with nothing happening.

The smallest fix is to take the colon-splitting path only when the document id actually contains ":". Any other document Uri then falls through to the non-document branch. That branch, probably, queries the Uri directly for MediaStore.Images.Media.DATA and reads the path from the first row. A provider that exposes a data column then resolves on its own. I could instead special-case the downloads authority and rebuild a public downloads Uri with the numeric id. But that ties the code to one provider's layout, and the direct query already handles any provider that answers with a path. The colon check also keeps the existing media-documents path unchanged.

A few things come along with this. The cursor in that fallback branch is never closed, so I close it after reading the path. The catch block should also tell the user something went wrong. I'll show a toast with R.string.error1, so any Uri that still can't be resolved gives visible feedback instead of silence. The existing "if (arg == null)" handling after the branch stays as it is. I still need to check what it does when a provider answers with no usable path. An empty cursor or a null column would still throw or give null, and the new toast should cover the throw.

For the test I need a realistic downloads pick in Robolectric. isDocumentUri only returns true when the authority belongs to a registered provider that handles DocumentsContract.PROVIDER_INTERFACE. So I'll register a small ContentProvider under the "com.android.providers.downloads.documents" authority with that intent filter. Its query will return a MatrixCursor with a single DATA row pointing at a real file in the cache dir. That file holds a few JPEG marker bytes so it exists on disk. The document Uri then ends in "/document/12", a colon-free id like the real one.

The test drives the real screen. It opens LogoutActivity and clicks layoutHead. It idles the main looper and takes the latest popup window, then picks list item 0, "从相册选择", and presses buttonOK. Next it feeds the started pick intent a RESULT_OK result carrying the downloads Uri. The assertions pin down the outcome the user cares about. The next activity started for result must have the action "com.android.camera.action.CROP", and its data must equal Uri.fromFile of the picture. Because of that second check, a wrong or missing path can't pass just because some crop intent was launched.

The account page needs a logged-in user with a card. The existing account-page test already builds one inline, so I'll pull that setup into a private loggedIn() helper that returns the phone number. Both tests will use it. The imports for the provider, cursor, document contract, views and file writing come with the new test.